On the reorder screen, one product with a non-numeric closing stock or reorder-days value stops the whole list from showing. The rest of the reorder calculation is skipped, and the adapter is never set for that load. Also, when the list is reloaded, the old list view can hold stale data while it is rebuilt. One bad record should only affect that product, and the others should still appear.

Right now the per-product calculation does Integer.parseInt on getClosingStockQuantity() and getReOrderDays(), then compares stock×90/qty to the reorder days. If either value isn't numeric, the NumberFormatException escapes to the outer catch (Exception e). That ends the loop, so no later product gets its reorder flag and the adapter is not set for this load. I want to wrap only that comparison in its own try/catch for NumberFormatException, and on failure call setReorder(false) for that product and keep going. Treating unparseable data as "no reorder" matches the existing else branch, which already sets false when qty isn't usable. I don't want a broader catch inside the loop, because other failures should still reach the outer handler. I'll update its comment, since bad numbers are no longer what it catches.

Separately, when productList is cleared before a reload, I'll call adapter.notifyDataSetChanged() if an adapter exists, so the view doesn't keep pointing at removed rows. A test should give one product garbage stock or reorder days among valid ones. It should check that the bad product is flagged false, the valid products still get correct flags, and the list still loads.